A topic's "collected" state leaks between users. When a second user collects a topic and then takes the collect back, the first user's collect is lost as well, and on logging back in their share bar no longer shows "已收藏". Each user's collect has to stay independent, so that one account's actions never undo another's.

The existing test has user one collect topic t2, settle the backend, reopen the topic, open the more-menu share bar and check for "已收藏|". That only shows a single user's collect surviving. Collect state is probably keyed by topic alone somewhere in the backend or client cache, so a toggle by any account flips one shared flag. That shared flag still needs checking in the collect handling. The fix is to key collects per user, and it has to cover both the toggle and whatever the share bar reads to decide between "已收藏" and "收藏".

I'll pull the open-topic, click right_iv1, settle and read share_gridview steps into a helper that returns the bar text, because I now need it several times. The test then logs in as 13800000002, saves that user, and toggles collect twice. This user's bar should read "|收藏|", meaning their own collect is off again. After switching back to 13800000001, the bar must still show "已收藏|". That last check is the one that fails while state is shared. It also depends on the login switch really changing whose state is read.